When a network request on the mobile registration screen fails, such as a timeout, no connection or a server error, the progress dialog keeps spinning and the user gets no feedback. The loader should close and a "server not responding" message should appear so the user can try again.

Today the Volley ErrorListener callbacks in Mobileregisterimpl only branch on the error type: TimeoutError, NoConnectionError, AuthFailureError and so on. The timeout and no-connection branch is empty, and nothing in the lines I'm changing touches the view on any path. The presenter presumably shows the progress dialog before sending, so a failure leaves it up indefinitely. There are two such listeners in this class, one per request, and both need the fix.

I'll put the handling at the top of each onErrorResponse rather than inside a particular branch. That way every error class dismisses the dialog and shows the same text: mobileregisterview.dismissProgressdialog(), then setErrortext("Server not responding. Please try Again later...!", 1, 0), using this view's three-argument form. The same pattern applies across the other presenters: login, Facebook register, home, feedback and the rest. A test should make the endpoint fail, run the step, wait for that exact message, and check that no progress dialog is still showing.